StringPredicate compares its stored pattern through helper calls with unclear names: FileSystemProviders.OooO00o, IOCase.OooO00o and WildcardFilter.OooO0O0. Those helpers should give way to the library's own public API, so the matching logic can be read and keeps compiling if the helpers go away.

StringPredicate switches on a kind. Case 0 and case 2 already compare the pattern to a String directly. Case 1 hands a FileSystemProvider to FileSystemProviders.OooO00o. Case 3 hands an IOCase to IOCase.OooO00o. The default hands a String to WildcardFilter.OooO0O0. What those helpers check is not visible from their names. From the argument types I take them to be a scheme match, a name match and a wildcard match, but I should confirm that before relying on it. I will write each one as a direct call: the provider's getScheme() compared case-insensitively, IOCase.getName() compared exactly, and FilenameUtils.wildcardMatch(pattern, obj) for the default. The sibling predicates are moving to public calls the same way.

There are edge cases. getScheme() might return null, and that would now throw where the helper may not have. The argument order for wildcardMatch matters: the filename comes first and the wildcard second. I need to check which side the old helper treated as the wildcard, because the pattern is passed first here. Tests should cover each case: a scheme in a different letter case, an IOCase name that must match exactly, and a few wildcard patterns that should and should not match.